The fragment injector for TeamsWalkingFesSummaryTeamRankingFragment implements an interface named `u9.a_2` and overrides a method `d`. These names say nothing about their purpose. The same opaque types run through the other DI classes in `app.di`. The class should instead be expressed against Dagger's Android injector contract, with its real interface and method names, so readers and the Dagger wiring can follow it.

Today this class implements `u9.a_2` and overrides `d(Object)`. That method casts the instance to TeamsWalkingFesSummaryTeamRankingFragment and calls `TeamsWalkingFesSummaryTeamRankingFragment_MembersInjector.injectFactory` with a fresh factory from `AppComponent.createViewModelFactory(this.component)`. `u9.a_2` and its nested `a_3` play the roles of Dagger's `AndroidInjector` and `AndroidInjector.Factory`. I switch the class to implement `dagger.android.AndroidInjector` and rename `d` to `inject`. The sibling factories get the matching treatment: they implement `AndroidInjector.Factory` and `a` becomes `create`. Keeping a local alias interface would keep the confusion alive, so I use the real type.

I also import `di.AppComponent`. Those package moves have to hold across every injector and factory in `app.di` at the same time, or the build breaks. The behaviour must not change. A non-matching type still fails the cast with ClassCastException, and each call still creates a new factory. A test should check that `inject` on a real fragment sets its view-model factory, and that any other object throws ClassCastException.